The presenter and block classes built on the generic RipperBlock base are hard to read. Every access to the view block is wrapped in an explicit cast to the view type, even though each class already declares that type as its generic parameter, for example RipperBlock<RipperViewBlock>. Long chains like getViewModel().notifyChange(...) become walls of parentheses, and reviewers can't easily tell which casts do real work. I want these redundant casts gone, across FlightInfoPresenter and the sibling blocks, while keeping the behaviour exactly as it is. That means the same data flow, the same store keys and the same notify codes.

FlightInfoPresenter extends RipperBlock<RipperViewBlock>. Its viewBlock field is therefore already typed as RipperViewBlock from the presenter's point of view, yet every use casts it again. That happens in the constructor when `presenter` is set, and in the subscriber that handles OtaDetailPageData, where it calls setData, checks instanceof against FlightInfoBlockState, and calls notifyChange(1123). It also happens in the NewOtaListResult subscriber that ends in notifyChange(1124), and in the invalid-dialog click handler that reads getData() as OtaFlightInfo. None of these casts changes the static type, so they are noise.

The cause is simple: the casts to the generic parameter type are redundant. The same pattern repeats in OtaListBlock (view to OtaListBlock2), GoBackOtaBlock (viewBlock to GoBackOtaInfoBlock), DestinationPresenter (viewBlock to DestinationView), and FlightInfoBlock. In FlightInfoBlock, getFlightModel().getData() and super.blockState are cast to types they probably already carry through their generics. I'll clean up all of these together so the pattern stays consistent.

I will only drop casts that target the declared generic type of the field, or the type a getter already returns. Narrowing casts stay. Examples are the cast of getViewModel() to FlightInfoBlockState after the instanceof check, the cast of getData() to OtaFlightInfo in the dialog handler, and the casts of the subscribed Object payloads to NewOtaListResult or PjOtaListVo. Those depend on runtime checks and remove nothing redundant. In FlightInfoBlock I drop the OtaFlightInfo cast on getData() and the FlightInfoBlockState casts on super.blockState. That is only valid if those members are declared with those types, which I should confirm in the base class before relying on it. Otherwise the code won't compile.

The risk is small but real. With generic fields, the compiler inserts its own checkcast at the use site, so runtime behaviour is the same as with the explicit casts. A ClassCastException would still surface in the same place if something assigned a wrong type through a raw reference. The control flow doesn't change at all. Several things still fire exactly as before: the transit-only put of OTA_HEADER_VIEW_MODEL, the empty-notice rule that keeps the old tips, the tongchengFn guard, and the list-position codes 1, 2 and 3 in OtaListBlock. The date divided by 1000 in the dialog intent is also untouched.

One thing does need a look. Field access like `this.viewBlock.presenter = this` has to resolve against the view type declared as the generic parameter. The RipperBlock base must expose viewBlock and view as fields of type T, not Object, or these lines won't compile. The other blocks that share the base and aren't in this set probably carry the same casts and could get the same treatment.

Since this is meant to be behaviour-neutral, the main check is that the module still compiles. Beyond that, tests should cover the observable behaviour through the store. Publishing an OtaDetailPageData should set the flight info and fire notifyChange(1123), and should put OTA_HEADER_VIEW_MODEL only for transit flights. A NewOtaListResult with an empty item list should show the invalid dialog. A non-empty one should update the notices and fire 1124. The dialog click should build the FlightInfoListActivity intent with the date in seconds as a string. For OtaListBlock, one test should confirm that the price token is kept when the result has no items.